NavButtonsBinding and the other binding classes refer to a ViewBinding contract under the wrong package and do not supply the root view that the contract requires. The project therefore probably does not compile. They should build against the AndroidX view binding library and hand their root view back to callers.

NavButtonsBinding imports ViewBinding and ViewBindings from a bare viewbinding package. It declares that it implements ViewBinding, holds a ConstraintLayout rootView field, and sets it together with four buttons in the constructor. It never overrides getRoot. The androidx.viewbinding.ViewBinding interface requires getRoot, so once the imports point at AndroidX the class must provide it or it will not compile. I repoint the two imports at androidx.viewbinding and add a getRoot that returns rootView. I give it the narrowed ConstraintLayout return type so callers get the concrete type, which matches what the generated bindings do.

The same fault runs through the sibling binding classes. Some use viewbinding.*, others z2.a_2/b_2, and one uses a bindingutil package. They all need the same import fix and the same getRoot. Where a class calls a lookup helper such as b_2.a, the call becomes ViewBindings.findChildViewById. I should still check whether NavButtonsBinding's bind calls any ViewBindings method whose name needs aligning. A compile of the module is the main check. A small test could bind a layout and assert that getRoot returns the same instance as rootView.